The VPN permission handler opens Android's VPN consent window through its own result launcher registered on MainActivity. Meanwhile, AppHostApi.requestPermission already gets the same consent through the app's consent helper. Two separate paths to one system dialog can drift apart and race. The handler should use the app's single consent flow and still hand the waiting caller the fresh permission state.

Today VpnPermissionHandler registers consentLauncher in its constructor with mainActivity.n and a w1 contract. Its result callback clears pendingCallback first, so the state it reports is GRANTED or DENIED rather than still awaiting, and then resumes the caller with currentPermissionState(). In UiTask case 0 the launcher is started. If launch throws, the caller fails with that exception so it can ask again. This duplicates what VpnPrepareHelper.ensureConsent already does for AppHostApi.requestPermission. I will drop the launcher and pull the resume logic out into a public onConsentAnswered. UiTask then calls the helper, which runs ensureConsent on the controller's scope and invokes the callback afterwards.

The handler keeps the clear-then-resume order. The null check on the callback still covers a second answer arriving with nothing waiting. The launch-failure branch goes away, so the helper's ensureConsent now decides how a failed dialog behaves. That needs a look, because the handler itself no longer fails the waiting caller. A test should confirm that a grant resumes the caller with GRANTED and a denial with DENIED. It should also confirm that pendingCallback ends up null.